The choice screen's view model factory still asks for the launch metrics tracker. The choice screen's view model now needs the app configuration object from the same launch metrics package, and the sibling factories for the CMP wall, concurrents and aggregator screens are being moved over in the same way. Until the choice factory matches, the dependency graph doesn't line up and the build breaks. The factory should supply the configuration object wherever it supplies the tracker today, and nothing else about it should change.

Today ChoiceViewModelFactory holds three providers: TvDeviceUseCase, LaunchMetricsTracker and MobileServices2. Its constructor and its static create take the same three providers. newInstance takes the three resolved objects and passes them in that order to the ChoiceViewModel2 constructor. The middle slot is typed as LaunchMetricsTracker. That stops fitting once the view model expects the AppConfig type from com.dorroria.atresplayer.tv.metrics.launch. I think ChoiceViewModel2's constructor is changing alongside this, but I still need to confirm that.

I'll do the smallest thing that restores agreement. I'll swap the import and change the generic type of the middle provider in every place it appears: the field, the constructor, create, and the newInstance parameter. I'll keep the names launchMetricsTrackerProvider and launchMetricsTracker even though they now describe a config object. The sibling factories keep those names too, and renaming them here alone would make this one differ from the rest. A rename across all the factories can be a separate cleanup. I'm not reordering anything. The positions still have to follow the constructor exactly, because a mismatch between two adjacent provider types would fail only at compile time, or quietly if the types ever overlapped.

Other pieces have to move with this. The Dagger module or component needs a binding for AppConfig, and anything that still provides only LaunchMetricsTracker needs a look. Any hand-written callers of create or newInstance have to pass the new type. I'll also check how get() resolves the middle provider; it should pick up the new type unchanged. A test should build the factory with stub providers and call get(). It should check that the resulting ChoiceViewModel2 received the exact AppConfig instance the provider returned, and that newInstance with the same arguments behaves the same way.